Code that reads category entries, cart goods and district entries casts every element explicitly (to ContactInfo, ProductInfo or KeyValue) before calling getters. This makes call sites noisy and hides type mistakes until runtime. The collections should carry their element types, so callers read elements directly with compile-time checking.

In CategoryListFragment, the list of category names is built from getPhone on each entry of app.getCategories(). When an item is tapped at position i, with i not 0, the fragment filters by "id=" plus getName of entry i - 1. Both reads cast the element to ContactInfo first. This probably means getCategories() returns a raw or loosely typed list. The same casts show up in CategoryActivity, GoodsEntryClickListener, PayOffActivity and PayPasswordClickListener. The root fix is to give those getters and fields generic element types, for example a list of ContactInfo for categories. That probably touches the application class and whatever fields hold secondCategories, cartGoods and districts, which still need a look. Once those types are declared, the casts become redundant and I can drop them.

Behaviour should not change. The same getters run on the same elements, in the same order, and toggle() is still called after filterProducts. The empty-list Toast path also stays as it is. Anything that adds elements of a different type will now fail at compile time. A test should confirm that tapping position 0 filters with an empty string and that tapping position n filters with "id=" plus the name of category n-1.